SaveSubscribeContinuation names DebugMetadata, SuspendLambda, Function2, CoroutineScope, Continuation and Unit, but imports none of them. It sits in the unnamed package, so it does not compile. It should build against the real Kotlin and kotlinx.coroutines types, like the other coroutine classes being cleaned up.

The class already uses the standard names. It is annotated with @DebugMetadata, extends SuspendLambda and implements Function2<CoroutineScope, Continuation<? super Unit>, Object>. None of these resolve, because the file has no imports and lives in the unnamed package. The fix is to add imports from kotlin, kotlin.jvm.functions, kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal and kotlinx.coroutines. I don't rename anything.

I include IntrinsicsKt, ResultKt and Function0 because a suspend lambda body like this one, as in DeleteTracksSuccess, probably calls IntrinsicsKt.getCOROUTINE_SUSPENDED() and ResultKt.throwOnFailure(result). Function0 is likely used further down. I still need to check the rest of the body for any other short name that fails to resolve. An unused import is harmless. A missing one is not. The check that matters is that the file compiles and the class is still a valid Function2 that returns Unit.INSTANCE from invokeSuspend.